Redstone dust particles sent through this sender always come out with the same fixed colour, whatever r, g, b values the caller passes. Those values only end up in the packet's offset slots. Callers that pick a colour by passing r, g, b (each 0 to 1) expect to see that colour, as coloured dust behaved before 1.13. The sender should draw dust in the requested colour at size 1.0, for both the single-player send and the broadcast.

Right now both displayParticle and broadcastParticle build a ParticleParamRedstone with 1.0F for every colour channel and for size. The r, g, b arguments go only into the PacketPlayOutWorldParticles offset fields. The client takes dust colour from the particle param, not from the offsets, so every particle looks the same and the caller's colour is lost. The class comment even says the colour is fixed. The fix is to pass r, g, b as the param's colour and keep 1.0F as the scale. I am leaving r, g, b in the offset slots as well, so the spread and offset behaviour stays as it is, and I am updating the class comment to say both things. A separate colour argument would be another option, but the interface signature already carries r, g, b, and the other version-specific senders are getting the same treatment, so this keeps them consistent.

Edge cases: values outside 0 to 1 now go straight into the colour with no clamping. The float narrowing of coordinates is not touched. Broadcast still builds one packet and reuses it for every player. A test should check that the constructed ParticleParamRedstone holds the given r, g, b with scale 1.0, that the offsets still carry r, g, b, and that both the display and broadcast paths do this. Any callers that relied on the fixed colour probably need a look.